The `Record` event that feeds the track info window keeps device data in fields named `content`, `time`, `id` and `type`. They actually hold the device name, power text, battery level and status note. The misleading names make the Amap, Google and Baidu map handlers hard to read and easy to get wrong. The names should say what each value is.

When a `Record` arrives, the Amap fragment's track handler copies its values into the info-window state. `getContent()` goes into `deviceName`, `getTime()` into `power`, `getId()` into `powerLevel`, and `getType()` into `deviceNote`. An empty string or an id of -1 leaves the earlier value in place, so a partial event only updates what it carries. The Google and Baidu views repeat the same mapping into their own fields. The field names describe none of this, and reading `getTime()` as power invites a mistake.

I'm renaming the fields and getters in `Record` itself instead of adding comments or wrappers at each call site. That fixes the meaning in one place, and all three map handlers switch over together. The constructor keeps its argument order, so callers that build `Record` probably need no change beyond the parameter names, but I still need to check every other use of the old getters. Behavior stays the same: the same emptiness checks and the same -1 sentinel. A test should confirm that a partial `Record` still keeps earlier values and that each value lands in the right field.